The layout node emission in the library schedule UI builds nodes from a project-local `LayoutNodes.nodeFactory` rather than the node constructor Compose UI itself provides. Other screens are moving to the framework's constructor. This file should follow so that all screens create nodes the same way and none depend on a separate local factory.

In `LibraryScheduleKt` there are three places that emit a layout node by hand. Each calls `startReusableNode()`, then checks `inserting`. If it is inserting it calls `createNode` with `LayoutNodes.nodeFactory`, and otherwise it calls `useNode()`. The factory is a local holder that sits beside the Compose UI API instead of using it. Related files such as `ComposableLambda2`, `ComposeUiHelpers` and `RssFeedSettingsContent` are switching to `ComposeUiNode.Companion.getConstructor()`. Keeping `LayoutNodes` here would leave this screen as the last one with a different node source.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and pass its companion constructor at all three `createNode` sites. The first site keeps its local variable, typed `NodeFactory`. Whether `getConstructor()` returns a type that can be assigned to that variable still needs a look. The start/create-or-use structure, the `materializeModifier` calls and the reuse branch do not change. The setter calls after node creation may also use local holders. I should check the rest of the file and match what `RssFeedSettingsContent` does. A test should render the schedule section, including the Simple/Advanced mode switch, and confirm the nodes are created on first composition and reused on recomposition.